The login fragments no longer build against the reshaped login APIs. The back-navigation flag on FragmentLoginActivity is now read as a property, and the adapters' click-listener setters use new parameter names. The history screen and its sibling fragments need to follow these APIs while behaving exactly as before: item clicks, footer clicks and hiding the close button.

In HistoryFragment the code registers two OnItemClickListener objects with LoginHistoryAdapter.setOnItemClickListener using the named arguments onItemClickListener and onFooterClickListener. It also calls FragmentLoginActivity.isBack() to decide whether to make the close button INVISIBLE. Both of those signatures are changing elsewhere. The adapter's setter now takes listener and footerListener, and isBack becomes a property instead of a function. So these call sites stop compiling. I keep the named arguments and only rename them, rather than switching to positional ones. That way it stays obvious which object is the item handler and which is the footer handler, and a parameter reorder cannot silently swap them.

The same rename reaches LoginSelectFragment, LoginEmailFragment and HistoryPlatformListFragment. LoginEmailFragment also has to read the verification code through getVerificationCode() now. Behaviour must not move. A null getData result still ignores the click. The footer still calls historyFooterItemClick. The close-button visibility keeps its existing INVISIBLE or GONE per fragment. A compile check plus a quick UI check of clicks and the hidden close button should cover it.